The cache helpers expose their stale flags through Java-style getter and setter methods such as setTransferStale(true) and getGhostAccountsStale(). This reads awkwardly from Kotlin. The flags should be plain Kotlin properties, and every caller in the accounts repository should read and assign them directly. Behaviour stays the same.

Right now AccountsRepositoryImpl flips TransactionCacheHelper's transfer flag through setTransferStale(true) when refreshTransactions is set. In fetchGhostAccount it calls GhostAccountsCacheHelper.getGhostAccountsStale() and serves the cached ghost account when that is false and localSource reports the ghost accounts as cached. The explicit accessor calls are the only reason these helpers look like Java. I'm turning the flags into mutable properties (transferStale and ghostAccountsStale) on the helper objects. Callers then just assign or read them, and the conditions stay exactly as they are.

The helpers themselves need the matching change, and I still need to search the project for other users of the old accessors. Repositories for transactions or ghost accounts probably call them too. Any Java callers would keep working through the generated getters and setters. No new test logic is needed. Existing tests should still show that refreshTransactions marks transfers stale and that a non-stale, populated ghost cache is served.